When a user's postal address has no district, the line with city and postal code is positioned against a district line that is never drawn. It should sit directly below the nearest line that is actually shown, so the address card lays out correctly.

In the address contents composable, the city-and-postal-code Text always links its top to fourthLineRef.bottom. The old comment admits that when address.district is null, that line is never drawn, so placement depends on how ConstraintLayout handles a reference with no composable. That is unreliable and probably pushes the line to the top or overlaps other text. The fix is to choose the anchor from the data that decides which lines exist. If district is present, I keep fourthLineRef. If not, I fall back to thirdLineRef when the postfix line is shown, and to secondLineRef when postfix is null or blank.

I am assuming, still to be confirmed, that the third line is drawn only for a non-blank postfix and that the second line is always drawn. That condition has to match the one that draws the third line exactly. An alternative would be ConstraintLayout barriers or gone-margins, but branching on the same data is simpler and stays explicit. The start constraint to iconRef.end with smallSpacing does not change. A screenshot or layout test should cover three addresses: with district, without district but with postfix, and with neither. Each should place the city line just below the last visible line.